The theme grids use several differently named helpers for the same two jobs. Span sizing goes through SpanSizeLookup in some screens and ThemeSpanSizeLookup in others. Grid spacing goes through GridSpacingDecoration, SpacingItemDecoration or GridColumnAdjuster. That makes it hard to tell which class a given screen relies on, and it makes fixes easy to apply unevenly. The My Themes page should use the same span-size lookup and grid spacing decoration as the other theme grids, without changing its layout.

MyPageMyThemesFragment builds a GridLayoutManager with the column count. It installs a SpanSizeLookup built from the adapter, that column count and a kind value of 3. It also keeps a GridSpacingDecoration field that it creates and adds only while the field is null, so rebuilding the grid does not stack extra spacing. The recommend, ranking, category, home and paginate fragments are all moving to one shared span lookup and one shared spacing decoration: AdSpanSizeLookup and GridSpacingItemDecoration. If this fragment stayed on the old names, it would be the one place still depending on types the others are leaving behind.

The change here is a straight rename of the types. The constructor arguments stay the same (items, column, spacing, true; adapter, column, 3), and so does the null guard around addItemDecoration. I am not adding the removeItemDecoration handling that HomeFragment uses; the guard already prevents duplicates. The new lookup gives a view-type-6 row its own span, clamped between 1 and the span count, and gives every other row, or any out-of-range position, the full width. I still need to check that the adapter here is an AdListAdapter and that the four-argument spacing constructor exists with the trailing boolean. A test should confirm that theme cells get the expected span, that ad and header rows span all columns, and that rebuilding the grid leaves exactly one decoration on the list.